In the contract list, the booking/countdown label on each row always shows dark gray, even when the countdown logic means to give it a different color. That hides the cue users need to spot contracts that need attention. The countdown color should show, while contracts in state 6 keep their own label text and color.

In getView, setCountDown fills tv_bookingFlag first, then setContractStatus runs. Inside setContractStatus, the block that restores default colors for the row, probably for states other than 6, resets tv_bookingFlag to Color.DKGRAY along with the other fields. So any color setCountDown just chose is overwritten every time. The existing comment even says setContractStatus's text and colors win, which is true but too broad. Only the state 6 styling is meant to take priority.

Deleting that reset alone would be wrong, because rows are recycled. A label that was given another color for one contract would keep it when the view is reused for a plain row. I'll move the DKGRAY default to the top of setCountDown, before any branch runs. That way each bind starts from a known color, setCountDown can override it, and state 6 in setContractStatus still has the last word. I'll narrow the getView comment to match. A test should check three things: a row whose countdown gets a special color keeps it, a state 6 row keeps its own text and color, and a recycled view goes back to dark gray.